The withdrawal screen fails silently in several places. When a network request errors, nothing tells the user. When the verification-code request is rejected, the get-code button stays disabled with no explanation. If the user submits before their balance and withdrawable limit have loaded, the app can crash. Each of these cases should give clear feedback and leave the screen usable instead of stuck or crashing.

Right now the submit handler compares the parsed amount against `lmny` and `lamt` directly. Those are probably boxed Doubles filled in by an async balance request, so tapping submit before that request returns unboxes null and throws. I'll guard for either being null and show a "still loading" toast. I prefer this to disabling the button until load, because it touches only this path and doesn't depend on how the load callback is wired. All three `onError` callbacks are empty: the balance fetch, the withdrawal submit and the verification-code request. Each one needs a toast. For the submit failure, the request may have reached the server even though the client saw an error. So the message should point the user to the withdrawal records, not invite an immediate retry that could submit the withdrawal twice.

The verification-code flow presumably disables `getyzm` before sending and re-enables it only through the countdown path on success. On a network error, or when the server answers without the success branch, the button stays disabled forever. I'll re-enable it in `onError` and add an else branch that re-enables it and shows the server's `etext`. A test should check that submitting with null balances toasts and doesn't crash, and that both a failed and a rejected code request leave `getyzm` enabled. It should also confirm that `optString` gives a blank toast, not an exception, when `etext` is missing.